If the activity is paused before its settings finish loading, the settings callback still starts the sky background animation. The background then runs while the activity is not in the foreground. The background should only start while the activity is actually resumed, so it never keeps running after a pause.

In `onResume`, `ActivityWithSkyBackground` asks `mGetSettings` for all settings. The callback's `onComplete` calls `startSkyBackground(true, settings.isSimpleBackground())` with no further check. `onPause` calls `startSkyBackground(false, false)`. The lookup probably runs asynchronously, so in the sequence resume, pause, then `onComplete`, the stop comes before the late start. The sky stays running in a paused activity.

I'll keep a private `mResumed` flag. I set it true in `onResume` before `execute`, clear it in `onPause` before stopping, and have `onComplete` start the background only when it is still true. Cancelling the request would be tidier, but I can't tell whether the use case exposes any cancel hook, and a flag is enough. One edge case remains: after pause and a quick re-resume, a stale callback may still fire while resumed. That only leads to a redundant start, which seems harmless, though it's worth checking that `startSkyBackground` tolerates being called twice. The flag only works if the callback is delivered on the main thread, which probably needs a check. A test should pause before `onComplete` fires and verify the background is not started afterward. It should also confirm the normal resume path still starts it.